The route detail screens are being rebuilt on real Compose types, and their layout-node code expects ColorTokens to provide the full set of node hooks: constructor, measure policy, composition locals, composite key hash, an init check and a modifier setter. ColorTokens provides only some of these, so those screens cannot build their layout nodes.

ColorTokens already holds static function handles taken from ComposeUiNode.Companion and NodeHooks, such as brushKey (NodeHooks.NO_CHECK) and modifierKey (getSetModifier()). The rewritten content classes, like AboutRouteContent2, now use androidx Composer and Modifier directly and probably emit layout nodes that read a complete set of hooks from this class. Several are missing, so I am adding style (getConstructor), density (getSetMeasurePolicy), compositionLocals (getSetResolvedCompositionLocals), compositeKeyHash (getSetCompositeKeyHash), init (NO_CHECK) and modifier (getSetModifier). The names are unclear, but they have to match what the callers reference.

I could point callers at modifierKey instead of adding modifier, but that means editing every call site, and the two fields would read the same getter anyway. These are plain static finals that the class sets up once from ComposeUiNode.Companion and NodeHooks, so no other state changes. A test should check that each new field is the same instance the matching ComposeUiNode.Companion getter returns, and that init is NodeHooks.NO_CHECK.